In UserManagerHttps, every HTTPS response callback overrides onError with two integer parameters named i and i1. The names say nothing about what the values are, so anyone reading a log line such as "login request send fail. 3:0", or tracing which value is passed on to the delegate, has to guess. I want these parameters in all onError overrides in the class (login, logout, recertification, recert-enable check, the generic getter, verify, and user state) to have descriptive names for the error code and its extra value. Logging and delegate calls must behave exactly as they do now.

Each network call in this class (login, logout, recertification, the recert-enable check, the generic getAsyn, the verify request and the user-state request) passes an anonymous HttpsResponseDelegate subclass to postAsync or getAsync. Each one overrides onError(int i, int i1). The bodies log both integers, or just a fixed message in the two recert callbacks. Login, logout, recert and recert-enable then forward the first integer to delegate.procOnError as the detail code. The getAsyn, verify and user-state callbacks only log both integers and pass 0 after mapping the type through getErrCodeByState.

The bodies work, so there is no functional defect. The issue is readability. The names i and i1 are unclear and hide which argument means what. The code tells us the first one is the meaningful error code, since it is what gets forwarded, and the second is a secondary value that is only logged. I'll call them errcode and param. That matches how they are used and stays neutral about what the second value holds, because nothing here shows its exact meaning. When I get to it, I should check the HttpsResponseDelegate declaration to confirm the order, and use its parameter names if it documents them.

I considered a shared base subclass or helper that logs and forwards errors, since the callbacks repeat a lot. I'm holding off. The callbacks don't behave the same way. Some forward the code and some pass 0. The verify path calls a two-argument procOnError while the others pass a trailing null. Folding them together would mix a rename with a behaviour refactor. This change should be a pure rename with zero semantic effect.

Edge cases are few but worth care. I have to rename every use inside each body: the log concatenations and the procOnError arguments. That way no stale i is left behind to clash with or shadow something in the enclosing scope. The recert and recert-enable callbacks use only the first argument in their procOnError call. Their log messages don't include the values, and I'm not adding them, so output stays identical. In the getAsyn, verify and user-state callbacks the hard-coded 0 stays as it is. Whether those paths should forward errcode is a separate question I won't decide in this change.

Nothing outside this file needs to change. Parameter names in an override don't affect the signature, callers, or the base delegate. The @Override annotations stay, so the compiler will still confirm each method matches the parent's onError(int, int).

No new test is really needed for a rename. If there are tests for error paths, they should still pass unchanged: each onError forwards the same ErrCode constant and the same integer to the delegate as before, and log text is byte-for-byte the same. A useful check would feed a known pair of integers into the login callback and assert that procOnError receives USER_MGR_LOGIN_ERROR with the first value. That would catch an accidental argument swap during the rename.